The provider UI tests for Ravenpool, RPool, Pool011Data, Flockpool and Suprnova still assert numbers worked out from the old mock pool responses. Those responses are being revised, so the tests will fail or check stale figures. Each test should expect what the app must now show for hashrates, network hashrate, daily earnings, minimum payout and time to next payout, with the comments kept in step.

Each provider test loads a miner from mocked pool data and checks formatted text on the wallet row, miner tab, pool tab and worker tab. For Ravenpool the old expectations were 14.4000 RVN a day, a 250.0000 RVN minimum, 30.00 MH/s average and 0.288 in the first currency. I re-derive each value from the new inputs rather than copy what the app happens to print, so a wrong computation still fails. The unpaid balance of 125.5 RVN shows as 2.51 USD, so the price is 0.02 USD. 720 RVN a day is 0.5 RVN a minute and is worth 14.4. With a 250.25 minimum, (250.25 − 125.5) / 0.5 gives 249.5 minutes, so the next-payout text should start with "4h 9m ". The average drops to 23.00 MH/s, while current hashrate, valid shares and the two chart entries stay as they are.

The RTM-based tests change together. Current and worker hashrates go up by 1 kH/s, network hashrate becomes 300.00 MH/s, and Pool011Data's per-rig average becomes (2000 + 3500) / 2 = 2.75 kH/s. Balances and payout timings there stay the same. I update the explanatory comments along with the values so they still show where each number comes from.